The consent-screen tests repeat the same setup three times: build an intent for the consent activity with the third-party client id and the signed-in account's uid, then launch it through Robolectric. Any change to how the screen is opened, such as an extra or a client id, has to be made in three places, and the repetition hides what each test is really about. Each test should open the screen in a single readable step with unchanged behaviour. The same kind of duplication of a fake main-frame web request between two test classes should go too.

In the consent test class, three tests each build a new Intent targeting PassportActivity from the application context. Each sets "com.yandex.auth.CLIENT_ID" to "other-app" and "com.yandex.auth.UID_VALUE" to the signed-in uid, then calls Robolectric.buildActivity(...).setup().get(). The tests cover different situations: consent already granted, so the activity should finish with the content hidden; an unreachable backend, so the network error shows; and an unregistered client, so a retry error shows and later recovers. The four launch lines are the same in all three, with only the uid changing. That noise sits in front of each test's actual setup and assertions.

I'll add one private static helper that takes the uid and returns the set-up activity, with a short doc comment saying it opens the consent screen the way another app would, for its client and that account. The client id stays fixed at "other-app" because all three tests use it. Adding a parameter for it now would be speculative, and it is easy to add later. I could have moved the launch into a @Before method, but each test signs in, and some register clients, grant consent or set system properties before the launch, and the order matters. A helper called at the right point keeps that order. The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers need no context.

After this, the first test no longer uses its local Application, so I'll remove it to avoid an unused variable. The other two tests still call app.getString for their error-text assertions, so their app locals stay. The wait-and-assert steps are unchanged: idling until isFinishing, or until the error or content view becomes visible. In the same cleanup, AuthQrCardTest has a private copy of mainFrame identical to the one in WebViewActivityTest. I'll make the WebViewActivityTest version public with a doc comment, statically import it into AuthQrCardTest, and delete the copy along with the imports it leaves unused (WebResourceRequest, Collections, Map). This ties one test class to another, which is a small cost, but both live in the same test tree and one fake request is better than two that can drift apart.

Nothing in production code changes, so no new tests are needed. The existing tests are the check: all three consent tests and the QR card cancel test should pass exactly as before. That shows the helper launches the activity with the same extras and the shared mainFrame behaves like the removed copy.